The healing sound service's notification setup leaks resources. Each time the notification is rebuilt, another broadcast receiver is registered while the previous one is never released. When the service is destroyed, its playback timer keeps running. Both leaks should be fixed so that destroying or re-showing the notification leaves nothing behind.

Today startNotification creates a fresh NotificationReciver and registers it on every call. It overwrites mNotificationReciver without unregistering the instance it replaces. onDestroy only unregisters the latest one, and only when isShowHealing is true, so every earlier registration stays attached to the service. Separately, onDestroy calls super and tears down the receiver but never stops the timer. Callbacks could then still fire on a dead service.

Before building the new receiver, I unregister the old one, guarded by the same condition onDestroy uses: non-null and isShowHealing. The existing comment explains why: unregistering a receiver that isn't registered throws, and the flag is what marks it registered. It needs checking that isShowHealing is really set whenever a registration is live, or the guard could skip one. In onDestroy I call the existing stopTimer right after super. Tests should call startNotification twice and then destroy without an exception, and should confirm that no timer tick arrives after onDestroy.